The HTTP helper is harder to read and maintain than it should be. The progress callback's parameters, `file` and `progress`, do not say what the two numbers mean, which makes listeners easy to misread. Building form parameters uses a raw `Map.Entry` with manual String casts, which draws compiler warnings. Setting headers casts the request to a concrete class for no reason. I want it tidied up with no change in behaviour, so that listeners and callers stay compatible.

Today the helper iterates `params.entrySet()` through an iterator that is already typed as `Map.Entry<String, String>`, then assigns each item to a raw `Map.Entry` and casts the key and value back to String. Typing the local variable properly removes both casts and the raw-type warning, and the behaviour stays the same. The two `setHeader` calls cast `req` to `HttpRequestBase`. `setHeader(String, String)` is part of the HTTP message interface, so the cast adds nothing. `req` is probably declared as `HttpUriRequest`, which I still need to confirm. Once the casts go, the `HttpRequestBase` import is unused and goes too. I could also turn the iterator loop into a for-each. I'm leaving that for now, because typing the entry already fixes the warning.

The interface parameters become `total` and `chunk`, which say what a listener receives. Renaming parameters does not break implementors, but I update `ProgressForwarder` so it uses the same names and its local `report_obj` becomes `report`. The message it sends keeps the same "a,b" string format, so handlers that parse it are unaffected. I should check the call sites of `onProgress` to make sure they really pass a total first and a chunk second. A test should pin down that the User-Agent and `Accept-Encoding: gzip` headers are still sent, that POST form pairs are still UTF-8 encoded with the same keys and values, and that the forwarded progress string is unchanged.